The goods list fragment's swipe-to-delete menu and its network calls are written against unclear single-letter names such as `j`, `k`, `g`, `i` and `io.reactivex.d.a.b()`. These are not the public API of the swipe recycler view library or RxJava. The service calls also use method names that probably no longer match the API interfaces. The fragment should use the libraries' public types and methods and the current service method names. The behaviour must stay the same: a yellow "删除" entry on each row, server-confirmed removal, page loading and category loading on a background thread.

In its current form, `initSwipeMenu` sets an anonymous `j` as the swipe menu creator. Its `a` method builds a `k`, and that `k` calls `a` twice with different argument types, once for the text and once for the background drawable. It also calls `b`, `c` and `d`, then hands the item to `rightMenu.a`. The click listener is a `g` whose `a` receives an `i` bridge and calls `c`, `a` and `b` on it before `deleteItem(adapterPosition)`. Nobody can tell what these mean without tracing them. The overloaded `a` on `k` makes misreading easy. The subscribe calls in `deleteItem`, `loadCategories` and `loadPage` pass `io.reactivex.d.a.b()`, which has the same problem. These names are probably not what the published library jars expose, so this file is likely part of why the project is hard to build and maintain.

The fix is to express the same calls through the public surface. The creator becomes `SwipeMenuCreator.onCreateMenu`, and the item becomes a `SwipeMenuItem`. Its calls map to `setText`, `setTextColor`, `setBackground`, `setWidth` and `setHeight`, and it is attached with `addMenuItem`. The listener becomes `OnItemMenuClickListener.onItemClick` with a `SwipeMenuBridge`. The bridge calls map, in their existing order, to `closeMenu`, `getDirection` and `getPosition`. Each scheduler argument becomes `io.reactivex.schedulers.Schedulers.io()`.

I considered importing `Schedulers` at the top and leaving the structure alone otherwise. The related screens use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline in some places, for example `ProfileFragment` and `HotFragment`. Qualifying it here keeps the import block limited to the swipe types. I also keep `.observeOn(AndroidSchedulers.mainThread())` where it already is, including in `loadCategories`, where it comes before `subscribeOn`. Reordering there is not needed, and it would make this change about more than naming. The width helper `b.a(80.0F)` keeps its unclear name. That is a separate cleanup, and its meaning isn't needed here.

The service calls change alongside. `deleteItem` now calls `UserApi.deleteFav`, `requestPage` calls `ApiService.listItems`, and `loadCategories` calls `AppConfigApi.subCategories`. This matches the renames in other screens, such as `goodsDetail`, `searchGoods`, `hotKeywords`, `userDetail` and `hotCategories`. The interface declarations still need a look to confirm these exact names and signatures exist with the same return types. The `Consumer` and `Observer` generic types here have to line up with them.

A few behaviours must not drift. `requestPage` still receives `categoryPath` from `loadPage`, not `category`, and the comment says so. `deleteItem` still reads `items.get(position)` and removes locally only once the server replies with code 0. `loading = true` is still set before `requestPage` runs. The menu keeps `MATCH_PARENT` height, white text on `R.drawable.bg_yellow`, and the "删除" label. I need to make sure `setBackground` receives the drawable resource and `setTextColor` receives the colour value. The old overloaded `a` calls could be swapped by mistake.

A test should pin these points down. Swiping a row exposes exactly one right-side item with that label. Tapping it closes the menu and triggers `deleteFav` with the row's `getItemId()`. A non-zero response leaves the list untouched. The page and category requests subscribe on the IO scheduler and deliver on the main thread. With RxJava scheduler hooks replaced by trampolines, a fake `ApiService` can check that `listItems` gets the category path, sort type and page id unchanged.